The earbud message class `Msg` carries a second set of names on top of its base message class. It keeps a copied `id` byte, a `bufRecvFrame` array, and `getData`/`getRecvData`/`getRecvDataByteBuffer` wrappers, all of which repeat what the base class already offers. Because of this, code that handles incoming messages reads the same things under two names, and the extra fields can disagree with the base class.

`Msg` should be reduced to what the base class provides, and every handler, the core service included, should read the message id, raw frame and payload under the base class's own names. The "manager info" message sent after an extended status update should also switch to the shared diagnostics message for the device info.

In the core service, `onSppMessage` logs and switches on `message.id` and skips logging for ids in `ON_SPP_MESSAGE_LOG_IGNORE_SET`. For id 66 it passes `message.bufRecvFrame` to `MsgUniversalAcknowledgement.convertMessage`. After an extended status update it answers with `MsgSimple((byte) 97, ...)` and then sends a `MsgManagerInfo`. Two of those names come from `Msg`'s own layer. `id` is just a copy of the base `msgId`. `bufRecvFrame` is the `recv` array given to the receiving constructor. `getRecvDataByteBuffer` only forwards to `getBuffer`. Once that layer goes away, this file must use `msgId` and the base class's raw frame field, `rawBytes`. The other listeners, `DeviceLogManager` and `CoreServiceModel`, need the same rename.

I could keep `id` as a deprecated alias instead of renaming every switch. But the alias is exactly the duplicate state I want gone, and the renames are mechanical. The log-ignore set lookup now uses `msgId`, so it has to hold values of the same type as before. The set is probably keyed by byte, like `id` was. `bufRecvFrame` was null for outgoing messages. That should not matter here, because case 66 only handles received frames, but I need to check that `rawBytes` really holds the full received frame and not just the payload. `convertMessage` may rely on header offsets such as `getDataStartIndex` returning 4.

Replacing `MsgManagerInfo` with `DiagnosticsMsgDeviceInfo` only works if the new message is sent with the same id and body. I still need to check that. I also need to look for any remaining subclasses that override `getData`, since `getPayload` no longer routes through it. A test should feed received frames through `onSppMessage` and confirm that dispatch by `msgId` is unchanged. It should confirm that the acknowledgement still parses from the raw frame. It should also confirm that the bytes sent after an extended status update match what `MsgManagerInfo` produced.